The public route rows in the chat need to keep working now that the content type they render has been reworked. The route answer content is now the event type (WannEvent), not the old media item. A departure's countdown can be missing, and in that case the time slot currently reads the literal text "null". Such a departure should show an empty time instead. Non-realtime departures must still appear in italics, and the share button must still be bound for every row.

RouteViewHolder keeps the content it renders in mediaItem. In bindItem it always binds the share button, then checks whether item.content is a WaveWannMediaItem before it clears and rebuilds the rows. Because that content type is being replaced by WannEvent, the import, the mediaItem field, the type check and the cast all move to the new type. The comment about the share button covering other content changes with them. If the check is left on the old type, route content would silently stop matching and the rows would never be built.

When a departure's time is filled in, the code calls departure.departureTime.countdown.toString(). With a nullable countdown, Kotlin's nullable toString turns a missing value into the string "null", and the user sees that in the time slot. I use a safe call with an elvis fallback to an empty string. The view stays VISIBLE as it is today, so row layout doesn't shift. The other option was hiding the view, but that would change alignment across rows. Realtime status is now read through isRealtime() rather than a property. The italic branch keeps applying Typeface.ITALIC on top of the current typeface only when the departure is not realtime and timeView exists.

Other places that reference the old media item or the old realtime accessor probably need the same update, and I still need to look for them. A test should bind a departure with no countdown and assert the time text is empty, not "null". It should also check that non-realtime departures come out italic and realtime ones don't, and that non-WannEvent content still gets a share button.